Other modules that see a chat through OpenChat can read its id, name, member count and whether posting is allowed. They cannot tell whether the chat spans tenants or whether the current user belongs to it. They need both facts to decide what to offer the user.

Chat implements OpenChat with a name, a userCount and allowPost, which defaults to true. It has a no-arg constructor and plain setters. The interface is what other modules read, and it exposes nothing about tenancy or membership. So I am adding isCrossTenant and isMember to OpenChat and updating its doc comment. Chat then backs both with boolean fields and setters, following the allowPost pattern. I could have put default methods on the interface, but Chat is the implementation that carries the data, so plain overrides keep it in one place.

Both new fields default to false. I need to check that whoever builds Chat from the SDK entity sets them, because otherwise every chat will read as same-tenant and not joined. Any other OpenChat implementers now need these methods too, and that still needs a look. A test should check that the setters round-trip and that a freshly constructed Chat reports false for both.